MaxBannerStrategy manages a Max banner, yet it is declared as a strategy over the interstitial ad type. That misstates what it holds to anything typed against the strategy's generic parameter. The banner strategy should be typed by the banner view it actually works with.

MaxBannerStrategy extends BaseStrategy<MaxInterstitialAd>, even though it imports and works with banner-side types: MaxAdView, MaxAdViewAdListener, and a DGAdBannerView field. The generic argument looks like a leftover from the interstitial strategy. It ties the class to an ad type it never loads or shows. Anything in BaseStrategy that is parameterized on that type would expect an interstitial object where a banner view is what exists.

The fix is to make the type argument MaxAdView, which is already imported. Then the MaxInterstitialAd import becomes unused and goes away. I could instead loosen the parameter to something generic, but MaxAdView is the concrete object this strategy owns, so it is the honest choice. I still need to check any BaseStrategy members that take or return the type parameter and that this class overrides or calls. Their signatures must line up with MaxAdView, and callers casting the strategy's ad to an interstitial would break. A compile is the main check. A test could assert that the banner strategy's stored ad, if exposed, is a MaxAdView.